The update controller still sends its in-process auto-update switch notification through the androidx LocalBroadcastManager, and it logs through the old terse `i` method on UpdateManagerSingleton. Other update-manager classes are being moved off that dependency and onto descriptive logging names. This class should follow, so the module compiles against one local-broadcast mechanism and one logging API. The move must not change behaviour. The ACTION_NOTIFY_SWITCH_STATUS intent must still go out locally with the same isSwitchOn extra, after the system broadcast, and the log messages must stay the same.

UpdateControllerImpl implements AutoUpdateSettings. In setBatchUpdateButtonState it logs the requested mode, stores it, works out isOpen, and sends a package-scoped system broadcast. It then calls notifyAutoUpdateSwitch(isOpen). That method builds the "com.huawei.appgallery.updatemanger.autoupdate.ACTION_NOTIFY_SWITCH_STATUS" intent with the isSwitchOn extra and hands it to LocalBroadcastManager.getInstance(context).sendBroadcast. setAutoUpdateEnabled also logs, through UpdateManagerSingleton.INSTANCE.i. The need is consistency. The rest of the module is moving to LocalBroadcastHelper for in-process broadcasts and to info/error on UpdateManagerSingleton, and this file still depends on the androidx class and the short method name.

I will swap the call site to LocalBroadcastHelper.getInstance(context).sendBroadcast(intent) with the same context from ApplicationWrapper. I will drop the androidx import and rename the two log calls to info. The Chinese comment before notifyAutoUpdateSwitch names LocalBroadcastManager, so I will update it too; otherwise it would point to a class the file no longer uses. One alternative is to keep LocalBroadcastManager here while other classes move. That would leave two registries, and a receiver registered through LocalBroadcastHelper would probably never see this intent. The switch has to be module-wide, and BuoyProtocolWindow and UpdateManagerApiImpl are changing the same way. No new import is needed, which suggests LocalBroadcastHelper sits in the same package; I still need to confirm that.

The intent contents stay as they are: same action string, same isSwitchOn extra, still sent after the package-scoped broadcast. A test should register a receiver for the notify action through LocalBroadcastHelper and call setAutoUpdateEnabled with true and false. It should check that isSwitchOn matches and that getAutoUpdateStatus reflects WIFI or SHUT_DOWN. I also need to check that every remaining caller of the old `i` method and every remaining LocalBroadcastManager user in the module is converted, or the build breaks.